When GCM registration fails, the sign-in screen shows the same generic error message whether the failure is transient or permanent. A SERVICE_NOT_AVAILABLE error can resolve itself on retry, but users get no hint of that. Transient registration errors should show a distinct "recoverable" message. Permanent errors such as ACCOUNT_MISSING should keep the existing wording.

Today every REGISTRATION error is broadcast to the sign-in receiver as R.string.gcm_error formatted with the error code, and the test only checks that SERVICE_NOT_AVAILABLE arrives in that form. Because nothing separates errors the device can retry from those needing user action (a missing account), both read the same. I want the GCM intent handling to pick a new string, gcm_recoverable_error, when the error is SERVICE_NOT_AVAILABLE. Anything else keeps gcm_error. The handler code and the strings resources have to change alongside the test.

I'm keying on the specific error code rather than adding a new broadcast type or extra. That way the message still travels through the existing "message" extra the receiver already displays. For the test I push deleted_messages, then ACCOUNT_MISSING, then SERVICE_NOT_AVAILABLE. The deleted broadcast moves to third from the end. I check that ACCOUNT_MISSING renders with gcm_error and SERVICE_NOT_AVAILABLE with gcm_recoverable_error. The receiver still handles the deleted-messages intent and no notification is posted. Other codes probably map to the non-recoverable message, which needs a look.